During a proctored session the camera never turns what it sees into face events. When a second person appears in frame, or the candidate leaves it, nothing is stored and nothing reaches the server, so the proctoring record misses exactly the incidents it exists to catch. The wanted outcome is that a change to several faces, and a later change to no face, each produce one stored event and upload in the order they happened, as "Multiple faces detected" and then "Face not detected". Repeated frames with the same face state should not add more events.

In CameraWizardFragment, face monitoring runs on an Observable.interval of one second. It is filtered on detectionState.detecting, cut off by a takeWhile on detectionState.faceFound, mapped to that same flag and handed to FaceCountConsumer on the main thread. Two things break it. The takeWhile keeps ticking only while a face is found, so if faceFound is false when monitoring starts (probably the usual case), the stream completes on the first tick that gets past the detecting filter. And even when ticks get through, FaceCountConsumer.accept only logs "face counter accept". It never reads the count and never tells anyone, so the face listener that turns states into events is never called.

I am inverting the predicate to !faceFound so that ticks keep coming while no face has been found. That also means the stream ends once faceFound becomes true. I still need to check what sets that flag, and whether the stream stops before the multi-face and no-face states in the test are reported.

In the consumer I am ignoring the mapped Boolean, because it cannot tell one face from several. I will read cameraFragment.faceCount, which comes from the capture results, and map it to a state: zero is NO_FACE, one is SINGLE, anything else is MULTI. Ticks arrive every second, so reporting every tick would flood the event store. The consumer therefore keeps lastState, starting at FaceDetectionState.INIT so the first real state always goes out, and it forwards a state only when it changes.

The listener is reached through cameraActions cast to CameraActionsImpl, then its callbacks and faceListener, all null-safe. A fragment with no wired callbacks just does nothing and does not crash. Turning states into event type ids and descriptions probably already lives behind that listener.

The test needs to drive the real capture path. It reads the private mCaptureCallback by reflection and passes it a TotalCaptureResult built with the face-detect mode set to simple and a chosen number of Face objects. It shows two faces and waits for event type 3 to be stored, then shows none and waits for type 2. After the upload runs, the payload should hold exactly two events, "Multiple faces detected" followed by "Face not detected". That pins down the order and rules out duplicates from repeated ticks.